The camera and storage permission requests in the photo-taking base activity still call the older EasyPermissions request method, which passes the rationale, button labels, request code and permissions as separate arguments. That form is deprecated, or removed, in the newer library version the project is moving to. Update both requests to the library's current API while keeping the same rationale text, "allow"/"deny" button labels, request codes and permissions.

Today, when neither permission set is granted and none has been permanently denied, WeikeTakePhotoActivity calls EasyPermissions.requestPermissions with the activity, a rationale string from getString, positive and negative button resource IDs, a request code, and the perms array. This happens in two places: the camera flow, using CAMERA_PERMISSION_REQUEST and R.string.abc_permission_camera, and the gallery/storage flow, using READ_STORAGE and R.string.abc_permission_storage_code. Newer versions of the library want that configuration wrapped in a PermissionRequest object. The multi-argument overload probably no longer compiles, or at least triggers deprecation warnings.

I'll build each request with PermissionRequest.Builder(this, code, perms). On the builder I set the rationale string and the positive and negative button texts to abc_allow and abc_deny, then pass the built object to requestPermissions. That requires importing PermissionRequest. The somePermissionDenied branch calls showSettingsRationale, and that branch stays as it is. The result handling probably still routes through the request codes, so keeping them identical matters. I still need to check whether somePermissionDenied and AppSettingsDialog remain valid in the new library version. A manual check should confirm that the rationale dialog shows the same text and button labels, and that granting the permission reaches the same callback for each request code.